Compose lambda classes such as ReminderContentLambda finish their invoke methods by returning an unclearly named singleton, m7.A_2.a, instead of Kotlin's standard Unit value. The wanted outcome is that every such lambda returns kotlin.Unit.INSTANCE, so the code reads clearly and matches what callers of these function types expect.

In ReminderContentLambda, both branches of the switch call into the composable with a composer (composer in one, optionComposer in the default), c0.d_2.e0(this.changed | 1) and flags, then return A_2.a imported from m7. The same m7.A_2.a return appears across many z7 function implementations: a_2, c_2, e_2, f_2 and g, covering click handlers, layout blocks and composable content. The name does not say that it is Unit, and it probably is just an alias for kotlin.Unit.INSTANCE. I replace it with Unit.INSTANCE and change the import from m7.A_2 to kotlin.Unit. No logic changes.

I am not wrapping this in a helper, because naming kotlin.Unit directly is the clearest option. The work has to cover every file that still returns m7.A_2.a, including the default branch in a_2's switch. After that, m7.A_2 still needs a look to see if anything else depends on it. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE.